When a request URL has only a scheme and host with no path, such as an update address like "http://host", the HTTP helpers fail. They cannot split the address into a base URL and a relative path. Such URLs should work as requests for the root path "/".

In both request methods of HttpUtils, the code finds the character just past "://" and then calls url.indexOf('/', index) twice: once to cut the base URL and once to take the relative path. If the URL has no slash after the host, indexOf returns -1. The substring call with -1 then throws. In the first method that is substring(0, -1), and the same bad call happens in the second. So a bare "scheme://host" never gets to the request. The fix is to treat a missing path as the root: if no '/' follows the host, append "/" before splitting. The base URL then becomes the host part and the relative path becomes "/".

I prefer this to adding a -1 branch on each substring, because the splitting stays unchanged. It is a local reassignment of the url parameter, and callers are unaffected. A query with no path, like "http://host?x=1", still gets "/" appended to its end, so it probably needs a separate look. The same split appears in Detect's update check, which needs the same guard. Tests should cover "http://host" giving base "http://host" and relative "/", and check that URLs that already have a path are unchanged.